Three things in the API endpoint configuration need fixing. The main-site API base address still uses plain HTTP and should use HTTPS. Saving a student's profile posts to the same endpoint as the general profile save, which is wrong for students. The app also needs a course-discovery endpoint next to the existing xuetuan discovery one, so screens can load discoverable courses.

Right now apiUrlWww is built as "http://" plus apiHostWww, "/api/" and apiVersion. The other hosts, such as apiUrl11_21, stay on http, and I'm leaving them alone. Only the www base moves to https. In the initialization block that builds every endpoint from baseApiUrl, studentProfileSaveUrl is set to "/profile?action=savesp", the same string as profileSaveUrl. So student saves go to the generic handler. It should point at "/student/profile?action=savesp". The action parameter stays the same and only the path gains the student segment. There is xuetuanDiscoveryUrl at "/xuetuan/discovery" but nothing for courses. I'll add courseDiscoveryUrl as "/course/discovery", assigned right beside it so it follows the same baseApiUrl switching as its neighbours.

The new courseDiscoveryUrl needs a static field declaration in this class. That declaration falls outside the hunks I'm editing, so I should confirm it exists or add it, or this won't compile. Callers of studentProfileSaveUrl need a look to make sure they expect the student endpoint's response. I should also check whether baseApiUrl can resolve to apiUrlWww and whether any network code assumes plain http for that host. A test should assert the https scheme on apiUrlWww, the exact student profile path, and that courseDiscoveryUrl ends with "/course/discovery" after initialization.